The search activity and its neighbours carry misspelled and unclear names: a handler field spelled "Hanlder", local byte counts spelled "lenght" in three places, a records lookup named "Simlar", and a scroll check that hard-codes 30000 even though the class already keeps that limit in a field. The display activity next door has opaque names like a, bb, ans2 and flag1, plus an unused variable. This makes the code harder to read, search and change. Fix the spellings and names so they say what they mean, without changing any behaviour users see.

SearchContentActivity works as intended today, but its names fight the reader. The Handler field mHanlder is declared, set in onCreate and used in the scroll listener to post loaddata(). Each of the three places that read an asset file into a byte array stores in.available() in a local called lenght. The search box's afterTextChanged calls recordsDao.querySimlarRecord(newText) to fill the suggestion list. And onScroll compares lastVisibleItem against the literal 30000 to show the "加载完成" toast, even though the class already has maxShowItems set to 30000. If someone later changes the limit, that literal will quietly drift away from it.

The cause is only accumulated typos and one magic number, so the fix is renames plus using the existing constant. I am not adding a new constant or restructuring the scroll logic, because maxShowItems already states the intent and has the same value. The comparison stays an exact equality, so the toast fires under exactly the same condition as before. The three asset-reading blocks are near-duplicates and could share a helper. That is a separate refactor with its own risk, so for now I only fix the spelling in each copy.

The querySimlarRecord rename reaches outside this file. The records DAO class defines the method, and it must be renamed there in step, or the build breaks. Any other callers of the old name also need a look, probably including other search-related activities. mHandler and length are private or local, so they need no coordination. In ZhanshiActivity I apply the same cleanup. ans2 becomes keywordStarts, since it holds the start offsets of the first keyword. a and bb become downIndex and upIndex, matching their comments. flag1 becomes matchCount in both the initial highlighting loop and the re-search button handler. index2 becomes keywordStart, and initiView becomes initView. The int b = 100000 field appears unused, so it goes. I still need to confirm nothing references it before deleting, and that initView's definition is renamed along with the call.

The edge cases are about missed spots rather than logic. A leftover reference to any old name fails the build, which is the useful signal. The one I most need to check is the DAO method, since a misspelling might also show up in a string, log or reflection-style lookup that the compiler won't catch. For the constant, equality against maxShowItems is the same as equality against 30000 as long as the field keeps that value.

A test should show that nothing users see has changed. The project must compile after the DAO rename. Typing into the search box should still filter the history popup through the renamed query. Scrolling to the end of the list should still trigger loaddata() through mHandler, and the completion toast should still appear when the last visible item equals maxShowItems. In the display activity, the red highlight count toast and the up and down keyword jumps should behave as before.